The harness that drives the app's screens under Robolectric never pauses a screen when another one is started over it. The screen underneath stays resumed until it is itself closed. Switching tabs in a tab host works the same way, so a previously shown tab never pauses and the newly shown one never resumes. On a device, the covered screen, together with its current tab, pauses when something opens on top of it. It resumes once the top screen closes, after the result has been delivered. Code that relies on onPause/onResume therefore goes untested. The harness should follow the device lifecycle here.

Right now a screen is built with start().postCreate(null).resume().visible() and pushed on the stack, and nothing touches the screens below it. close() calls pause().stop().destroy() directly on the screen and on each tab in its host. Tab changes only call tab(host, screen). Every screen therefore gets exactly one resume at creation and one pause at destruction. Activities whose behaviour hangs on onPause or onResume, such as saving state, refreshing a list after returning or stopping work when covered, never see those calls while they sit under another screen.

The fix is to give each Screen a resumed flag and to route pausing and resuming through two helpers that check it. That way the controller is never paused twice or resumed twice, which Robolectric would happily do. The code already has stack, top(), tabHost() and tabs, so the set of screens that move together is the top screen plus the one at its host's current tab index. I have to bounds-check that index against the tab list because getCurrentTab() can be -1. Before pushing a new screen, I pause that set for the current top, but only when the stack isn't empty. A new screen starts resumed, so the flag defaults to true. On a tab change I pause every screen in that host's tab list and then resume whatever tab(host, screen) returns. This assumes tab() hands back the Screen for the tab, which I still need to confirm.

In close(), the teardown has to go through pause() so an already paused screen isn't paused again, and stop() and destroy() stay direct calls. I record whether the closing screen was the top before removing it. Only then is the new top's set resumed, and only after the result has been delivered, because on a device onActivityResult comes before onResume. Closing a screen that isn't on top must not resume anything.

Tests should cover several things. Starting B over A pauses A exactly once. Finishing B delivers the result to A before A resumes. A tab host's current tab pauses and resumes with its host. Switching tabs pauses the old tab and resumes the new one. Closing a paused screen doesn't call pause a second time.